The subscription helpers on ScopedDisposables (subscribeWithTimeout, subscribe and subscribeCall) take their subject and scheduler through types with unclear names from packages called pe and rd. Nobody reading or calling them can tell that they expect an RxJava subject and deliver on the Android main-thread scheduler. Neighbouring code such as ScopedDisposables and ImmersiveModeController now uses the named RxJava types. These helpers should accept a plain RxJava Subject and name the Android scheduler they use. Their behaviour must stay the same: the same timeout handling and the same error routing to the message pipe.

Each helper takes a subject typed as d_2<T> and observes it on a_2.a() before subscribing. It hands call the value and sends errors to messagePipe, then adds the result to the disposable for the given ScopeStage. subscribeWithTimeout also applies a timeout that its comment says is read as milliseconds. Types named d_2 and a_2 give no hint of their meaning. ScopedDisposables now returns CompositeDisposable from getDisposable, so the types around these helpers have names except for these two.

I keep the change narrow and only replace the parameter type and the scheduler reference. subject becomes io.reactivex.subjects.Subject<T>, and the scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers. The chain itself stays as it is: t with TimeUnit.MILLISECONDS, g0, q0 with the call and messagePipe lambdas, and c on the scoped disposable. That keeps the timeout unit and error routing exactly as they are. ImmersiveModeController was rewritten to observeOn(AndroidSchedulers.mainThread()) and addTo, but I am not rewriting these chains in that style here. I would still need to confirm that the short member names t, g0, q0, a and c resolve on Subject, AndroidSchedulers and CompositeDisposable. If they don't, the build tells me at once.

Callers that pass a subject into these three functions probably need their own types updated to Subject, so I need to check each call site. A test should pin down three things. A value pushed into the subject reaches call on the main-thread scheduler. An error, including a timeout after the given number of milliseconds, reaches messagePipe. The subscription is held by the disposable for the matching scope, so clearing that scope stops delivery.